The shop-loading test class has a test for the locked-version update dialog that starts a real local HTTP server via com.sun.net.httpserver. That server is a JDK-internal class and ties the test to a real socket and port, which makes the suite depend on a local network and on that API being available. The test should go so the shop-loading tests run without a real server. The remaining tests must still pass unchanged.

Today aLockedVersionGetsTheUpdateDialog creates an HttpServer on a loopback address with port 0, registers a "/version" context that records the request body and answers with a JSON payload marking the store as locked, then points StoreApp.strings["lifeserver_url"] at that port. It calls startGame("PRODUCTION"), opens the shop, and checks that the update dialog text is shown, that exactly one version request carrying platform "mock" and version "1.0" was made, and that the shop has no rows. The problem is the dependency itself: the test binds a real socket and uses a com.sun JDK class, which may not be present or allowed on every JVM the tests run on, and that makes the run depend on its environment.

I am taking the test out entirely and not replacing it with a fake inside this class. Other ways to get this coverage are routing the version call through whatever mock backend the other tests use, or pulling in a mock web server library. Either one needs design work beyond this class. It is probably worth checking whether the locked-store path is covered somewhere else, because this case no longer pins it down.

With the test gone, HttpServer and java.net.InetSocketAddress have no users, so both imports go too. The other imports still appear in the remaining tests, so they stay. The try/finally that stopped the server goes with the test. The test also set StoreApp.strings["lifeserver_url"]; I should check that no other test relied on that value leaking through. The remaining tests in the class should run as before.